The abstract hook that the list fragments implement for the delete-confirmation flow is named as if it only counts the checked IDs. In fact the subclasses delete those items from the database and return how many they deleted. The name should say that it deletes, so readers and implementers are not misled about its side effects.

In TTDListFragment, onDialogResult handles request code 7, the delete confirmation. It dismisses the dialog and passes listView.getCheckedItemIds() to the abstract countCheckedIds. If the returned count is above 0, it finishes the action mode and shows a toast. The implementations in CategoryListFragment, TaskListViewListFragment and TaskListFragment each get the TaskDatabase instance and loop over the IDs. By their names and the TaskListFragment doc comment, they probably delete rows there and tally the results. "count" hides that this call is destructive, and someone could easily call it only to get a number.

I'm doing a plain rename to deleteCheckedItems rather than splitting it into separate count and delete steps. The returned value is the number actually deleted, and the toast depends on exactly that, so the contract stays the same. The override signatures in all three subclasses, including the final modifiers, have to be updated, and so does the comment next to case 7. I still need to check whether any other subclass or caller uses the old name. Nothing about behaviour changes, so compiling every subclass is the main check. An existing delete-flow test should still show the toast only when the count is above zero.